Several places load service types through a separate "default" variant of the service-type list call, while other screens call the general list request with a names argument. Every caller should go through the one general request, so there is a single entry point to maintain and behaviour stays consistent.

TypeListCoroutine builds a map of identifiers. Each one is put only when it is non-null, and parentServiceTypeId is included when it is set. The map goes to the repository's getServiceTypeListDefault. The result's listOrDefault is appended to viewModel.serviceTypes, and then the dialog flag is posted. Some other screens that load service types already call getServiceTypeList(params, serviceTypeNames). So the default variant is probably only a thin wrapper that passes no names.

I plan to call getServiceTypeList directly with null for the names argument. That keeps the request the same without a second method. I still need to check that the wrapper really passes null and nothing else. Everything after the call stays as it is: the append without clearing and the flag posted after the types are added. Every other caller of the default variant across the view models, data sources and fetchers has to move at the same time. A test should confirm that the same parameter map goes out, with null names, and that serviceTypes gets the returned list before the flag fires.